The administration tests poke at the browser's dialogs through the same few clumsy gestures, each written out again every time. Setting a text field is a reflective field lookup and cast wrapped in try/catch inside an EDT block. Clicking a button that may open a modal dialog is the same block posted with invokeLater. Enabling the create button reaches straight into the dialog's field. A new security test suite is about to need the same gestures many more times. I want each of them available as one readable call in the shared admin fixture, and these tests rewritten to use them.

Today AdministrationTest drives Swing components by hand. In b2EditContainerConfigurationAndRestart, changedDefinitionNeedsANewSchemaName and b6EditSpaceConfigurationSaveAsAndViewFile, setting a text field means calling onEDT with a lambda. That lambda calls AdminFixture.get for a named field, casts the result to JTextField, calls setText, and wraps the checked exception from get in an AssertionError. b6 clicks butEditClusterConfigURL twice through SwingUtilities.invokeLater with the same try/catch and a fully qualified javax.swing.JButton cast. create() enables the button by touching dialog.butCreate directly. That copying is about thirty-five lines of noise for six real actions. The upcoming SecurityTest would copy it again, for the password field on the login dialog, for checkboxes and for enabling buttons.

The cause is that get throws a checked exception, and Runnable lambdas cannot throw one. So every caller re-wraps it. I'll add a private field(owner, name) helper in AdminFixture that calls get and turns any exception into an AssertionError, just as the inline blocks do now. On top of it I'll put small static helpers, each named for what it does. setText runs on the EDT and casts to JTextComponent rather than JTextField, so text areas and password fields work too. enable and check cast to AbstractButton and set enabled or selected on the EDT. clickLater posts the button's doClick with invokeLater, because the click may open a modal dialog that would block onEDT. This follows the comment already on select.

I could have made get itself unchecked, but other callers may rely on its signature and that would need a look. A local helper keeps the change small. For clickLater, the field lookup and cast now run on the calling thread when the method reference is built, not inside the posted task. A missing field then fails the test at once rather than on the EDT. Reading a final field reflectively off the test thread looks harmless, since the component already exists by then. The doClick itself still runs on the EDT.

For create, I'll look butCreate up by name through enable(dialog, "butCreate"), not the direct field access. That is a little less type-checked, and a rename would show up only at run time. In exchange it matches the other helpers, and the method comment explains why the button is forced on: typing in the dialog would normally enable it. Its name and visibility on NewSpaceDialog stay the same. The behaviour is the same as before, since get already reaches fields reflectively.

With the rewrites done, the DefaultMutableTreeNode import in AdministrationTest has no remaining use, so I'll drop it. I'll add static imports for clickLater, enable and setText. SwingUtilities stays imported for now, and whether it is still used should be checked. JTextField is still used for the schema-name dialog through first(). AdminFixture needs an import for JTextComponent.

No new behaviour is under test. The existing tests should pass unchanged. For example, b2 should still show "LIC-B2" in the container config after Save, and b6 should still show "schemaB6" in the view-file text area, then put the chosen file path back in the cluster URL editor. SecurityTest will then rely on setText, check and enable, so those helpers get exercised there too.